Web pages hosted in the app's web page screen can call the frame plugin's showMarquee and hideMarquee commands. Nothing in the plugin command tests checks these two. They should be covered, so a regression where the winner marquee layout does not appear or does not go away gets caught.

The command tests in WinnerFramePluginCommandTest drive the plugin through exec with a command name and a JSON argument string, then assert on the result. getStockList, for example, is checked against the config manager's stocks. The marquee commands act on the page's view tree rather than returning data, so the useful check is the visibility of the view with id winner_marquee_layout on the page after each call. I'll add one test that first runs showMarquee with an empty argument array and expects View.VISIBLE, then runs hideMarquee and expects View.GONE.

Running both in sequence inside one test pins down that hiding undoes a prior show, and not just that the view starts hidden. Hide should give GONE and not INVISIBLE, so it frees the layout space. Whether the plugin already handles these commands this way, and whether the layout id exists in the page layout, still needs a look, along with the View import in this test file.